When the device's WiFi connection changes, the status event is sent through an unclear helper call, `d4.a_2.a(context).c(...)`. That makes the code hard to read and maintain. The WiFi status event should go out through the standard in-app local broadcast mechanism, like other in-app events, so listeners keep receiving it reliably.

Right now, when the connection state changes, WifiStateReceiver logs the change. It then builds a "WIFI_STATUS_EVENT" intent carrying "WIFI_STATUS_CONNECTED" set to the inverse of IpCameraRecorderApp.wifiSetupNeeded, and hands it to `d4.a_2.a(context).c(...)`. That name says nothing about what it does. From the way it is used, it is probably an in-process broadcast sender.

MessageActivity is moving to LocalBroadcastManager for its own events, so I'll do the same here. I'll import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The action string and the extra stay exactly as they are, so the receivers' filters and the meaning of the extra don't change. Any receiver of "WIFI_STATUS_EVENT" still needs checking to confirm it registers with LocalBroadcastManager; otherwise it would stop getting the event. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent with the correct boolean in both the connected and disconnected cases.